The flag that keeps the "my" tab's onShow from running more than once has a misleading name. In PictureFragment it reads as if it means "this is the first show", and ForumFragmentNew reuses the picture-specific name. It should be renamed so it says what it tracks, since the current name invites an inverted check.

In PictureFragment, tapping the "my" tab calls changeFragment(myColumnFragment). It then checks isMyPictureFragmentFirstShow. If the flag is false, it sets it to true and calls myColumnFragment.onShow(). So the flag really means "has already been shown": it is false before the first tap and true afterwards. The name "FirstShow" suggests the opposite, and a reader could easily flip the condition. ForumFragmentNew holds an identical field named isMyPictureFragmentFirstShow even though it manages forum columns, which is probably a copy-paste leftover.

I'll rename the field to isMyPictureFragmentShown in PictureFragment and to isMyForumFragmentShown in ForumFragmentNew, and keep the logic exactly as it is. Inverting the flag to keep "first" in the name would touch the logic for no gain. The rename stays private to each class, so nothing outside them should need to change. A test should confirm that onShow still fires only on the first tap of the "my" tab, and that later taps only replace the fragment.